The offline-setting screen tests do not act the way a user does. They press the settings button on a camera row by asking the list adapter for a fresh view that is never laid out. They also press setting rows and dialog buttons without checking that these are visible. So a test can pass even when the row is scrolled away, hidden, or never drawn. I want each tap to go through what is actually on screen. The camera row should be scrolled into view first, and every press should fail unless the target is shown. Then a passing test means a user could really do it.

Right now `open(row)` in the offline setting test takes the main fragment's `listView` and calls `getAdapter().getView(row, null, lv)`. It then finds `list_settings_btn` on that detached view and calls `performClick()`. That view was made on demand, so it has no parent and no layout, and nobody could see it. The click works only because the listener is wired inside `getView`. Nothing proves that the same button exists on the list the user looks at. The test bodies have the same problem: `setting_share_rl`, `setting_cloud_rl`, `setting_flow_rl`, `setting_delete_rl`, the query button on the SIM screen and the confirm button in the delete dialog are all clicked with no check that they are shown.

The cause is that `performClick` ignores visibility. To make the test honest I have to reach a real child of the laid-out list. For a row below the first screen, I first call `lv.setSelection(row)`, the way a user scrolls. Then I idle the main looper so the list lays out its children. After that the row is `lv.getChildAt(row - lv.getFirstVisiblePosition())`. Subtracting the first visible position matters: once the list scrolls, child index and adapter position no longer match. Without the idle, `getChildAt` could return null or a stale child.

For every press I add a small `click(View)` helper. It asserts `view.isShown()` and then calls `performClick()`. I pick `isShown` over checking `getVisibility()` on the view alone because it walks the parents. A button inside a gone container, or inside a window not attached, fails it. The tag list and share list tests get the same helper, and the device manage test makes the same check inline, so the check stays the same everywhere. Another approach would be to simulate touch events with coordinates. That would tie the tests to pixel layout under Robolectric and add little beyond the shown check, so I am not doing it.

The other screens need the same change. In the tag list test, the setup builds `OfflineSettingActivity` from a hand-built intent carrying `dev_uid`. I replace that with a click on the first camera row's settings button, then use the intent the main activity actually started. The tag list's group and child rows also move off `getGroupView`/`getChildView` onto real children found through `getFlatListPosition`. A child row only exists once its group is expanded, so the test first taps the arrow. The share list test likewise reaches its screen through the "me" tab, the device manager, and a real item click, rather than a made-up intent. The device manage test asserts the tab and the entry are shown before tapping them.

There are some edge cases. In the delete tests the confirm button sits in the latest dialog. `isShown` on it depends on the dialog's window being attached, which it is once the dialog is showing. That is the point: a dialog that never appeared would now fail the test rather than quietly click. For the SIM flow dialog I keep reading the text through the root view. Index 1 and 2 are on the first screen today, but `setSelection` keeps `open` correct if more cameras are seeded later.

What the tests should pin down does not change: the share tap leads to `TagListActivity` with the right uid, the cloud tap leads to `PayServiceActivity`, the SIM data and the flow left appear, and delete behaves correctly on both paths. The difference is that each step now has to be reachable on the screen as drawn.